The gallery activities carry small code-quality warnings: casts on findViewById results that the compiler already infers, and local variables that exist only to be returned on the next line. We want these cleaned up so lint and IDE inspections stay quiet and the code reads more directly. Runtime behaviour must stay exactly the same.

In the content activity, the share helper builds a chooser from the intent, stores it in a local shareIntent, and returns it on the next line. onCreate casts findViewById results to PhotoViewPager for the pager and to LinearLayout for contentAdLayout. With a generic findViewById, the target type is inferred from the assignment, so both casts are redundant. I plan to drop the casts and return Intent.createChooser directly. Nothing else in these methods changes, including the null branch and the page margin setup.

I am applying the same cleanup to the grid activity's view lookups, to its view holder creation, and to the palette decoder's temporary variable, so the whole module is consistent. I am not adding checks or refactoring further. One point still needs a look: the compile SDK and support library must provide the generic findViewById signature, or the build fails. A test should only confirm that the project compiles and that sharing, paging and the ad layout behave as before.